A lead of an event carries every column of an encounter plus the region, sign, store code and five comments. Today the lead model repeats the encounter's eleven columns, from id and event id through mail, together with their getters and setters, so any fix to those columns must be made twice and the copies can drift apart. A lead also cannot be passed where an encounter is expected. The lead should be an encounter with its extra columns, keeping the same full constructor and the same accessor names, so existing callers work unchanged. The visit note models have the same duplication.

LeadsEncounter declares its own protected id, evt_id, badge, date, firstname, lastname, function, company, address, phone and mail. Its nineteen-argument constructor assigns all of them by hand, and it carries a getter and setter for each. The class comment already calls these "the Encounter columns", so this is a copy of Encounter kept in step by hand. The visit notes share the same pattern: id, visitId and timestamp, their accessors and setVisit are repeated in every note class.

I want LeadsEncounter to extend Encounter and keep only region, sign, store_code and comment1 to comment5 with their accessors. The full constructor keeps its signature, hands the first eleven values to Encounter's constructor, and sets the rest itself. I could pull the shared columns into a new abstract base for both classes, as I am doing for the notes with MvLnsNote. But here Encounter is already the concrete model for exactly those columns, so extending it directly is simpler, and it makes a lead usable wherever an Encounter is accepted.

This depends on Encounter. It needs an eleven-argument constructor in the same parameter order, with the same types (Long for id and evt_id, Date for date). It needs a no-argument constructor too, since the empty LeadsEncounter constructor now calls it implicitly. Its fields should be protected so that anything in LeadsEncounter that reads them directly still compiles, and its getter and setter names must match the removed ones exactly so callers and any getter-based mapping are unaffected. I still need to check all of that. I also need to look for code that branches on instanceof Encounter, or overloads on Encounter versus another type, because a lead now matches those checks. Anything that maps or serializes these models should also be checked, in case it reads only declared fields rather than inherited ones.

A test should build a LeadsEncounter with nineteen distinct values and assert that each getter returns the right one. That catches any swapped arguments in the call to Encounter. It should also check that the no-argument constructor followed by the setters round-trips, and that a LeadsEncounter is an instance of Encounter.